Setting the baud rate crashes with a NullPointerException when the device exchange fails. The catch block reports ERROR to the callback, and then the null reply is still converted and parsed. After a reported failure, the method should return false cleanly.

In MSOSetBaudRate, each of the three send paths assigns outBuffer inside a try block. If an exception is thrown, the catch calls callback.onFailure with MorphoSmartErrors.Errors.ERROR and execution falls through. outBuffer is then handed to ByteUtility.byteArrayToHexString and parseResponse. When the send threw, outBuffer is probably still null, so that conversion can blow up after the caller has already been told the call failed. The send call itself may also return null without throwing, and that case needs the same handling. I'll add a null guard right after each try/catch that returns false. This matches how the sibling classes (store-certificate, uniformity) now bail out early with their failure value.

I could have put the return inside the catch instead. That approach would miss the case where the call returns null without an exception, so the separate check covers more. A test should make the transport throw and then return null. It should confirm the method returns false, that onFailure fires at most once, and that parseResponse is never reached.